The activities reference animation, layout and view IDs through several different `AppResources` classes from different SDK packages. This scattering is confusing and ties the UI to SDK resource holders. All of these resources should resolve through the app's own generated resource class, so the resource lookups are consistent everywhere.

Right now `BaseOrientationActivity.finishWithAnimation` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit`, importing `AppResources` from `com.sylefen.sdk`. Other activities import `AppResources` from `reward.sdk.core` or `com.adsdk.core`. So the same `qfq_*` resources are reached through three different holders. I want one source of truth: the app's generated `R` under `com.netflow.goldmedalgem.one`. I don't want to consolidate onto one of the existing `AppResources` classes, because that would still leave the UI tied to an SDK package.

In this file, the change is only the import and the two anim references. The `fixedLong` call stays as it is. The same swap goes into `AdDisplayActivity`, `BaseAdActivity`, `GiftRewardDialog`, `CoinRewardDialog`, `RewardAdActivity` and probably more. Every `anim`, `layout` and `id` name used there still needs checking against what `R` actually provides, `qfq_bottom_anim_exit` included. Once nothing references them anymore, the `AppResources` classes may be removable. A build that compiles is the main check. A quick test could confirm that finishing the activity applies the exit transition without a resource-not-found error.